The provider ETA selector's parameters are named after one specific use: a `logo`, an `eta` string, an `isDoorDash` flag and a `scheduledTime`. That makes it awkward to reuse for anything other than a delivery-provider row, and callers must reason about DoorDash when all they want is a border. The selector should take neutrally named inputs: `iconRes`, `title`, `subtitle`, and `showBorder` for whether a border is drawn. The sample previews (Uber, DoorDash, and a scheduled Uber variant) should still show exactly what they show today.

Today the three preview samples call ProviderEtaSelector with `logo`, `eta`, `description`, `isDoorDash` and `onClick`. The scheduled sample also passes `scheduledTime`, with `eta` holding a date such as "Sun, May 3" and the time "6:00 PM" passed separately. The comments next to these calls explain those meanings in the old vocabulary, including that the DoorDash drawable must be paired with `isDoorDash = true`. Once the selector takes `iconRes`, `title`, `subtitle` and `showBorder`, these calls will no longer compile, so they have to move to the new names.

I am keeping this a pure rename. Adding new parameters alongside the old ones would leave two names for each concept. The sample values stay as they are: the same drawables, strings, boolean pairings and `stringResource` description. That way the previews are a direct check that nothing visual moved. The DoorDash sample still pairs its logo with a border, and the comment now says that in terms of `showBorder`. The scheduled sample passes `subtitle` after `onClick`. That is fine because every argument is named, but it only works if the selector still gives `subtitle` a default for the other two samples, which still need to compile without it. The selector's definition and any other production callers probably change along with this, and they need a look so that no caller still uses `isDoorDash` or `scheduledTime`.

A test, or simply rendering these previews, should confirm three things. The Uber and DoorDash rows look as before, with the border only on DoorDash. The scheduled row shows the date as its title and "6:00 PM" as its subtitle. The build should also fail if any caller still uses the old parameter names.